The publish-dynamic fragment asks for runtime permissions and opens the Matisse image and video pickers through calls with unclear single-letter names (`d`, `a`, `c`, `e`, `f`). These names don't match the documented API of RxPermissions or Matisse, so the code is hard to read and probably won't build against the libraries as they are published.

The fragment should use the libraries' real API and keep today's behaviour:

- The storage permission gate before picking images or video stays.
- The camera/audio/storage gate before recording stays.
- The video picker stays single-select, video only.
- The image picker stays counted, up to nine images, with a 0.85 thumbnail scale.
- The same request codes still come back.

Today the fragment calls `rxPermissions.d(...)` with `AppConstants.PERMISSIONS_STORAGE` or `PERMISSIONS_CAMERA_AUDIO_STORAGE` and subscribes a `Consumer<Boolean>` that acts only when the permission is granted. `pickVideo` and `pickImages` build a Matisse selection through a chain of `a`, `c`, `d`, `e` and `f` calls and end with `a(REQUEST_PICK_VIDEO)` or `a(REQUEST_PICK_IMAGE)`. These names are unclear and don't match what RxPermissions and Matisse expose. The fix is to call the libraries by their real method names.

The permission call maps directly to `request`. In the Matisse chain, `a` is overloaded, so I have to map each use by the type of its argument, not by the letter:

- A `MimeType` set maps to `choose`.
- A float (0.85f) maps to `thumbnailScale`.
- The `GlideEngine` maps to `imageEngine`.
- The final int request code maps to `forResult`.

The other letters map as follows:

- `f(true)` on the video picker maps to `showSingleMediaType`.
- `c(true)` on the image picker maps to `countable`.
- `d(n)` maps to `maxSelectable`, with 1 for video and 9 for images.
- `e(-1)` maps to `restrictOrientation`, keeping -1.

Getting this mapping right matters more than anything else here. If the float and the request code were mixed up, for example, the picker would be configured wrongly.

I could keep the odd names working by adding a thin wrapper that forwards `d`, `a` and the others to the real methods. That would hide the problem, though, and keep the code unreadable. Using the libraries' own API directly is clearer and needs nothing extra.

The same pattern appears in `PublishFishReportFragment`, `AddFishFieldActivity` and `PersonInfoActivity`, and they need the same renames. `AddFishFieldActivity` already mixes real names such as `choose` and `imageEngine` with letter calls, so it needs care. Other files may use the pattern too; I should search the project for any remaining `.d(AppConstants.PERMISSIONS_` calls and for letter-named calls on `Matisse.from(...)` chains.

Edge cases are few. The granted branches stay as they are, and the request codes are unchanged, so `onActivityResult` handling should still line up. A test should check:

- The fragment builds.
- Tapping each entry prompts for the right permission set.
- A granted permission opens the picker.
- The video picker allows only one video and shows only video.
- The image picker is countable, caps at nine, and delivers results under `REQUEST_PICK_IMAGE`.